The money formatting helper in MoneyUtils is being consolidated under the name formatAmount. Adapters that show amounts, such as the earnings list, still call formatMoney. Every amount on screen should go through the one helper so formatting stays consistent and the old name can go.

MyEarningAdapter.convert sends item.getProfitAmt() through MoneyUtils.formatMoney before setting tv_my_wallet_earn_money. The profit name is set unchanged, and the icon is chosen by product type. The class comment names formatMoney too. If MoneyUtils no longer offers formatMoney, or is meant to drop it, this call is one of the places that has to move. Switching the call to formatAmount and fixing the comment is the whole change here. Keeping formatMoney as an alias would leave two names for the same job.

The same rename has to reach every caller: the profit, reward, card, trade, subsidy and withdraw screens, some of them in Kotlin. TradeProfitAdapter and SubsidyAdapter also move from TimeUtils.formatTime to formatDate. The comment in CardRecommendBankAdapter still says formatMoney and probably needs a look. A test should check that formatAmount gives the same text formatMoney gave for ordinary, zero and large amounts, and for whatever null handling it had.